The parcel classes for our models, StoredPayment among them and the SnkrsHunts types too, call the parceler runtime through names like c_2, d, and IdentityCollection methods a, b and c. Because a and b are overloaded, the reader cannot tell which call does what, and nothing in the names hints at it. These classes depend on write and read keeping the exact same order and identity handling. Anyone changing a field needs to see at a glance what each runtime call does, so please make all these call sites use the runtime's readable names, with no change in behaviour.

Today StoredPayment$$Parcelable implements c_2<StoredPayment> and talks to IdentityCollection only through single-letter methods. In write, b(storedPayment) returns an int: anything other than -1 is written alone, and otherwise a(storedPayment) is written before the fields. In read, a(identity) and b(identity) return booleans that pick between reusing an instance, throwing d with the "instance loop" message, or building a new one. A no-argument a() hands back a reservation. a(reservation, storedPayment) and later a(identity, storedPayment) store the instance. The same name a covers four different operations, and that is where the confusion comes from.

These calls map onto the parceler runtime's readable API. The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. On IdentityCollection, the lookup becomes getKey, the object registration becomes put(Object), and the presence check becomes containsKey. The loop check becomes isReserved, the fetch becomes get, reservation becomes reserve, and both two-argument stores become put(int, Object). I am renaming only at the call sites, not adding a wrapper or alias layer over the old names. A translation layer would keep the unclear names alive, and these classes are meant to read like plain parceler output. It is still worth confirming that the IdentityCollection in use really exposes these method names with matching return types, int for getKey and put(Object), and boolean for containsKey and isReserved.

Nothing in the wire format moves. The -1 check stays, and the field order between write and read stays. The exception message keeps its exact wording, including its existing misspellings, because it is a user-facing string and this work is about names only. The edge case that matters is the identity split. An already-registered object writes just its int, and on read a reserved but unfinished identity must still throw rather than return a half-built object. The renamed calls have to keep that branching exactly.

The same rename has to land in every generated parcel class that refers to c_2, d or the lettered methods. That covers the SnkrsHunts, Pages and Hunt wrappers, which also call each other's write and read, and probably other model wrappers as well. After that, a search for the old names should come up empty. A test should round-trip a StoredPayment through a Parcel and compare the fields. It should also write the same instance twice in one collection and check that read returns one shared object. If a hand-built parcel can reach a reserved identity, the test should check that ParcelerRuntimeException is thrown.